The edit-attachments fragment in the customer module still looks up its layout and views through `CustomerResources`, and shows its toasts through `ai.a(...)`, a helper whose name says nothing about what it does. Other customer fragments have the same problem. This makes the code hard to read and ties it to names that do not match the public utilcode API or the module's normal resource class. We want these screens to use the module's standard resources and the readable utilcode calls. The layout, views and user-facing messages should behave exactly as before.

Right now `EditAttachmentsFragment` gets its layout id from `CustomerResources.layout.fragment_edit_attachments`. It finds the grid, the upload recognition view, the four serial-number text views and the confirm button through `CustomerResources.id.*`. It shows its three messages through `ai.a(...)`: "上传参数错误" when the uploaded file info is unusable, "编辑成功" on a successful save, and the server's `getMsg()` when the save fails. The name `ai.a` is unclear, and only its call sites show that it shows a short toast.

What I'm after is readability and a build against the names the project already uses. The module's generated resource class is `com.quanotor.customer.R`. Every identifier here keeps its exact name, so I only switch the import and the qualifier: `R.layout.fragment_edit_attachments`, `R.id.ufrv_fragment_edit_attachments`, and so on. For the toasts, `ToastUtils.showShort` from `com.blankj.utilcode.util` is the readable call that matches how `ai.a` is used. I'm not adding a wrapper or a local alias class. That would just put another opaque indirection back in place of the one I'm removing.

Other customer fragments need the same sweep at the same time, or the module stays half-converted. `InverstDemandDetailFragment` uses `ToastUtils.a`. `SearchCustomerFragment` uses `c.b` for light status-bar mode and `KeyboardUtils.b` to hide the keyboard. `SelectCollaborativeIndustryProjectFragment` imports `ai` and `i`. In each of them I replace `CustomerResources` with `R`, and I map each short call to its named utilcode method: `ToastUtils.showShort`, `BarUtils.setStatusBarLightMode`, `KeyboardUtils.hideSoftInput` and `SizeUtils`. I map them by how each call is used at its call site, not by guessing. Once nothing references `CustomerResources` any more, it can probably go away, but I still need to search the whole project before removing it.

I'm careful to keep behaviour identical. The control flow in the success callback stays as it is: the toast, then `getActivity().finish()`, then the `AttachmentUpdatedEvent` post. Only the toast call changes. Every resource name has to exist in the module's layouts under the same identifier. If one were missing from `R`, the build would fail, which makes this a loud mistake rather than a silent one. I still need to confirm that the generated `R` lives in `com.quanotor.customer`, and that the utilcode version on the classpath exposes `showShort` and the other named methods.

For testing, the edit-attachments screen should inflate without crashing, and each view lookup should return a non-null view of the expected type. A save that succeeds should toast "编辑成功". A failed save should toast the server message. An upload with bad parameters should toast "上传参数错误". In the search screen, the keyboard should hide when a search is submitted, and the status bar should stay in light mode. A compile of the whole customer module is the main check that no old reference is left.